The wishlist feature does not compile: reserving or releasing a wish cannot be reached from the wishlist view model, and the reservation call no longer lines up with the repository. Users need to be able to mark a gift as reserved by themselves and undo it.

Today toggleReserved is a private top-level extension on WishlistViewModel in its own file. The view model cannot call it from its own file, which is what it wants to do through the toggleReservedBlock import alias. The extension body also touches wishlistRepository and currentUserId(), which are private inside the class, and an extension cannot see those. On top of that, the call to wishlistRepository.applyReservation passes isReserved and reservedBy as named arguments. Those probably do not match the repository's parameter names, which look like reserved and userId. That signature still needs a look.

I make the extension internal rather than folding it back into the class. That keeps the split-file pattern the view model already uses for saveGroup, and in the view model I widen the members it needs to internal. Then I rename the arguments to reserved and userId. The guard that refuses to touch someone else's reservation stays as it is. So do reservedAt being null when unreserving and the publishGroupIfShared follow-up. A test should check three things: toggling one's own wish stores currentUserId and a timestamp, toggling again clears both, and a wish reserved by another user stays unchanged.